Two Robolectric tests, the login network-failure test in RestLayerTest and the fresh-install-offline test in HomeTest, each simulate the phone losing its network with the same hand-written block of proxy system properties and connection-pool eviction, and each undo it by hand. The copies can drift apart, and future tests would have to copy the block a third time. I want one shared, obvious way for a test to take the network down and bring it back.

Right now each test does the same steps inline. It evicts the OkHttp connection pool behind BaseApi.getRetrofit().callFactory() so that no pooled connection skips the proxy. It opens a ServerSocket on 127.0.0.1 with port 0 and closes it at once, so the port is free and nothing listens on it. It clears http.nonProxyHosts, points http.proxyHost and http.proxyPort at that port, and in a finally block clears all three properties again. The tests then wait for a toast that contains the port number, so the port has to reach the caller.

I'll move this into TestSupport, which already holds shared session helpers like logout. networkDown() does the eviction and the property setup and returns the port. networkUp() clears the three properties. Both tests keep their own try/finally around the work and call networkUp() there. That way restoring the network stays visible in each test, and it is not hidden in a callback wrapper that would make reading the port awkward. Evicting inside networkDown() means callers can't forget it. HomeTest still needs its own OkHttpClient reference to check dispatcher().runningCallsCount(), so it keeps that import. RestLayerTest no longer needs OkHttpClient, InetAddress or ServerSocket, and HomeTest no longer needs the socket imports. Behaviour should stay the same, so the existing toast-contains-port assertions in both tests are the check that the shared helper still breaks requests and reports the dead proxy's port.